The host-side loading indicator is driven through calls named `showHostMessage` and `sendHostMessage`. The names hide that they show and dismiss a loading state, so request code is hard to read and easy to misuse. The calls should be named for what they do, consistently, across every fragment request path.

In requestChartStepData, the ChartFragment host calls `sendHostMessage` with a tag string right after the step-chart response arrives. It makes the same call in the exception branch, with an "exception" suffix, before `showError`. Across the other request paths the pattern is the same: `showHostMessage` runs before the repository call and `sendHostMessage` after it. So the pair is really a start and stop for a host loading state. "send message" says nothing about that pairing, which makes it hard to check that every show has a matching dismiss on both the success and the failure path.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two vocabularies for one behaviour. The tag strings stay exactly as they are, so host-side logging or matching by message probably keeps working, though I still need to check how the host consumes them. The declarations on the fragment base or host interface change too, along with every caller. The call sites for login, join, mission ticket, my point, ticket, game result and chart all need the new names. There is no behaviour change, so compiling the project is the main check. A test could confirm that the dismiss call happens on both the success and the exception paths.